On the tag editing screens, saving the tag list can fail silently. If the file write throws, the error is only logged, and the screen carries on as if the save worked, so the user may think tags were kept when they were not. The files are also not closed when an error happens mid-write or mid-read. Separately, when a rewarded ad fails to load, the app retries at once, over and over, until one loads. I want a failed save reported to the user, files always closed, and no tight ad retry loop.

Today `gravarNoArquivo` returns nothing. It opens an `OutputStreamWriter` over `openFileOutput(NOME_ARQUIVO, Context.MODE_PRIVATE)`, writes, and calls `close()` inside the same try. An `IOException` goes to `Log.v` and is swallowed. The click handler then sets `totaldeTags` and continues with its normal flow regardless. `lerArquivo` has the same pattern: `inputStream.close()` sits at the end of the try, so any exception during reading leaves the stream open. In the ad code, the load-failure callback sets `rewardedAd` to null, swaps in a direct-copy listener, and calls `loadRewardedAd()` right away. The guard in `loadRewardedAd` passes because the ad is null, so every failure immediately starts another request.

For the save, I'll have `gravarNoArquivo` return a boolean: true after a successful write, false from the catch. I'll also move the writer into a try-with-resources so it closes on every path. A close failure also lands in the catch and counts as not saved. The caller checks the result. On false it shows a short `Toast` with a new string resource `tagsNaoSalvas` and returns before updating the tag count or showing any saved message. That resource has to exist in the string files, probably for each locale the app ships. I prefer this to throwing out of the helper, because the helper already owns the logging and the caller only needs a yes or no. `lerArquivo` gets the same try-with-resources treatment. The `inputStream != null` check can stay, and closing the underlying stream is enough for the readers wrapped around it.

For ads, I'll drop the immediate `loadRewardedAd()` in the failure callback. The fallback listener still lets the user copy without an ad, so nothing is blocked. The next load goes where the shown ad is released: after `rewardedAd = null`, I disable `botaoCopiar` and call `loadRewardedAd()`. That way, a later successful load re-enables the button through its own callback. The other Personalizar activities share these patterns and get the same treatment, with their comments updated to match.

A test should force the file write to throw and check three things: the not-saved toast appears, the tag count is not updated, and no saved message shows. A second check should confirm that an ad load failure triggers no new request, while dismissing a shown ad disables the button and starts exactly one load.